The HTTP service interface is written against unclear short type and annotation names instead of the usual Retrofit, OkHttp and RxJava types. Its callers also call a two-argument post that the interface does not declare. It needs readable, standard declarations that match how the clients use it, so the network layer builds and can be maintained.

Today ApiService declares three endpoints, postWithBody, post and get. Each takes a dynamic URL, and postWithBody also takes a body. All of them return a reactive stream of String. The types and annotations carry short names like j, d0, o, x and f_2 that say nothing about what they are. Read by role, they are Retrofit's POST, GET, Url and Body, OkHttp's RequestBody and an RxJava Observable. BaseApiClient and HttpApi use their own opaque stream type, and BaseApiClient calls apiService.post(url, requestBody), which the interface has no overload for. So I'll state the real types directly and keep the method names and parameter shapes as they are.

Other code has to move with this. HttpApi and BaseApiClient switch to io.reactivex.Observable. The Retrofit builders use ScalarsConverterFactory and RxJava2CallAdapterFactory, so a String body and an Observable return type both work. Calls with a body go to postWithBody. The ApiService import probably falls away because both now sit in app.net.api, though that needs a check. A null body must still route to the no-body post.

Tests should pin down the wiring. post with a null body sends a POST with no body. A non-null body goes through postWithBody. upload uses the upload client. get issues a GET and emits the raw string.